Across the activities, view lookups wrap every findViewById call in an explicit cast. These casts are redundant now that the lookup infers its return type, and they leave lint warnings and clutter. Remove them so the view setup code is cleaner, without changing behaviour.

In SettingsActivity, onCreate fetches back, reset and sound with findViewById and casts them to Button and CheckBox. With a generic findViewById, the compiler infers the target type from the field it is assigned to, probably Button and CheckBox as the casts suggest. The casts add nothing at runtime and trigger redundant-cast warnings. Dropping them leaves the assignments working the same way. A wrong layout type would still fail with a ClassCastException at that point, because the compiler inserts the cast itself.

For consistency I'm doing the same cleanup across HelpActivity, AboutActivity, HomeActivity, LevelActivity, WelcomeActivity and ReportAdapter. That covers the findViewById casts, plus two other redundancies the same lint pass flags. One is a throwaway new View in the LevelActivity grid adapter. The other is the extra double casts in the ecpm division in ReportAdapter, which stay equivalent if REVENUE is already a double, so that field's type needs a quick check. There is no behaviour to test beyond a clean build and each screen still inflating and animating.